The Wi-Fi Aware fallback path uses meaningless names. Its class is called AwareFallbackImpl, and the peer-init adapter calls a static method named `ı` on a class named `m.d`. That makes the connection-accept flow hard to follow and maintain. The wanted outcome is readable, descriptive names with the behaviour unchanged.

PeerInitListenerAdapter keeps a reference to its owner, currently typed AwareFallbackImpl. When a connection is initialised, it checks whether `owner.nanServiceManagement` is non-null. If so, it assigns that field to an unused local of type `m.d` and then calls the static `m.d.ı(peerId, owner.dataReceiveCallback)`. Either way it logs the peer id under the owner's logTag. The unused local and the unclear names hide what the call does: it registers the receive callback so the peer connection is accepted. The owner class is being renamed to WifiAwareManager2, and the discovery class with its static method is becoming AwareDiscovery.acceptConnect. So this adapter has to follow both renames, and I can drop the dead local while I'm at it.

Behaviour must stay the same. The null guard remains, the callback is registered only when nanServiceManagement exists, and the log line always runs. NanPairingManager also picks the fallback implementation through getInstance, so that call site moves to the new name too. Other references to the renamed classes still need a sweep. A test should confirm that acceptConnect is called with peerId and the callback only when nanServiceManagement is non-null, and that the log fires in both cases.